The generated Moshi adapters for the time-input component attributes, and the adapters next to them, call methods with short, unclear names such as `a`, `d`, `l`, `s0`, `u0`, `v0`, `f`, `x`, `Util.m`, `Util.g` and `Util.c`. These do not match Moshi's public `JsonReader`, `JsonWriter`, `Moshi` or `Util` API, so the adapters are hard to read and do not line up with the library they depend on. Please rewrite them against Moshi's real, documented calls, keeping parsing, defaulting, error and serialization behaviour the same.

Today `InputTimeComponentAttributesJsonAdapter` builds its options with `JsonReader.Options.a` and gets its delegate adapters from `moshi.a`. In `fromJson` it calls `reader.d()`, then loops on `reader.l()`, switching on `reader.s0(options)`. For unknown keys it calls `u0`/`v0`, and at the end it calls `reader.f()`. Null and missing values are reported through `Util.m` and `Util.g`. The mask-taking constructor is looked up with `Util.c` as its last parameter type. `toJson` uses `writer.d()`, `writer.x(name)` and `writer.g()`. The structure clearly follows Moshi's codegen shape, but none of these names is Moshi's API. `g` means one thing on `Util` and something else on the writer, which makes the code especially hard to audit.

The fix is to map each call to the Moshi method it plainly stands for, judging by where it sits. That gives `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. On `Util`, `m` inside the read loop becomes `unexpectedNull`, the check after the loop becomes `missingProperty`, and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. Position settles each of these. `Util.m` always guards `fromJson(reader) ?: throw` for an explicit JSON null, while `Util.g` always guards a value still null after the object is read. I could instead keep the short names and add extension functions that forward to the real ones. That would compile, but it keeps the opaque vocabulary, and the point here is readability and alignment with Moshi. Swapping to reflection-based adapters is out of scope.

The logic around those calls has to stay exactly as it is. The options order fixes the `when` branch indices, and the comment above it says to reorder both together, so I leave the name order untouched. The mask starts at -1. Reading `prepopulate` clears bit 3 with `0xFFFFFFF7`, and a final value of -9 selects the plain constructor, where `prepopulate!!` is only reached when that bit was cleared. Every other value goes through the cached `constructorRef`, which gets the mask plus a null marker argument. `validation` must still fail with the unexpected-null error for an explicit null and the missing-property error when absent, on both constructor paths. `answer`, `altText` and `placeholder` stay nullable with no checks. `toJson` must still write all five names in the same order, nulls included, and keep the `NullPointerException` guard.

The same rewrite applies to `InputTimeComponentAttributes_ValidationJsonAdapter`, where `required` and `editable` are checked the same way and bit 4 tracks `customWarning`. It also applies to the two height adapters. Those additionally use `NoAnnotations.NONE` and `ToStringHelper.build`, which I replace with `emptySet()` and `buildString`, dropping the now-unused imports. Other adapters in the package probably share the pattern, so I should search for leftover short calls such as `.s0(`, `.u0(`, `Util.m(` and `Options.a(` before calling this done.

I also need to check that the `Util` members I reference are reachable from this module's Moshi version. `com.squareup.moshi.internal.Util` is internal API, and its member names have shifted between releases. The Moshi dependency version is worth a look.

Tests should pin down the behaviour rather than the names. A full object should round-trip. Omitting `prepopulate` should fall back to the constructor default via the mask path. An explicit `"prepopulate": null` should throw `JsonDataException` naming `prepopulate`. A missing `validation` and a null `validation` should each throw, with their own messages. Unknown keys should be skipped without disturbing later fields. `toJson` should emit the five keys in order. Matching cases for the validation adapter should cover `required`, `editable` and a defaulted `customWarning`.